The hashtag and model item bindings are typed against HashTagQuestionsViewModel from app.misatro.viewmodel. They should accept the shared misatro view model from b2.b.a.s0.viewmodel, so that one view model instance can drive these layouts alongside the rest of the misatro screen.

Right now BaseModelBinding declares a @Bindable public field `model` of type HashTagQuestionsViewModel and an abstract setModel taking that type. HashTagBinding has the same pairing next to its HashTag. The concrete ModelItemBinding and HashTagItemBinding store that type, cast to it in setVariable for variable id 14, and use it in their click callbacks. ModelItemBinding's callback reads `selectedTagId` and calls `load` on it. HashTagItemBinding's callback uses the model to uncheck the previous tag, check the clicked one and show its questions. Because everything is tied to HashTagQuestionsViewModel, the layouts cannot be bound to the misatro view model the screen probably holds.

I'll retype the field, setter and imports in both abstract bases to MisatroViewModel from b2.b.a.s0.viewmodel. The subclasses and their setVariable casts have to follow in step, or they stop compiling. Widening to a common supertype would leave the casts fragile, so I'm changing the type directly. MisatroViewModel needs to expose `load`, `selectedTagId`, and whatever HashTagItemBinding's click path calls; that still needs a check. The question view holder binding's import moves to chat.viewmodel.MisatroViewModel, and I should look at how that relates to the b2.b.a.s0 class. Callers passing the old type will need updating. Tests should confirm that setVariable(14, …) accepts a MisatroViewModel and that both clicks do nothing when the model is null.